Activities throughout the app still cast every findViewById result to its view type, and there are several dozen such casts. Since the generic findViewById was introduced, these casts are redundant. They add noise and trigger lint warnings. We want the view lookups cleaned up across the activities with no change in behavior, so the code reads more simply.

In AllExerciseMainActivity's onCreate, the toolbar, the coins TextView, the coordinatorLayout, the BannerView and the fabAd FloatingActionButton are each fetched with an explicit cast such as (Toolbar) findViewById(...). The current AppCompatActivity findViewById is probably the generic <T extends View> form, which infers the type from the assignment target, so the casts do nothing. I'll drop them and let inference do the work. Every target here is a typed local or field, so the inference has something to bind to. I'm not using a view-binding approach because the goal is a minimal cleanup, not a restructure.

The same cast removal needs to happen in EarnCoinsActivity, DaysPlan, CaloriesCalculator and DoExerciseActivityTwo, including its setViews. In CaloriesCalculator, the calorie arithmetic also carries redundant (double) casts. The 12.5 literal already makes the product double, so those casts can go too. One edge case: a call used without an assignment target could fail to infer and would keep its cast, though none of these calls are like that. The behavior should be identical, so a clean build and lint pass plus a quick launch of each screen should be enough.